The module no longer compiles against updated shared interfaces. The task-mutex helper's parameter was renamed and it now returns a loosely typed value. The event predicates also have to accept nullable events. The peripheral's timed-task wrapper and its event-matching helpers need to build again, with no change in behaviour.

Right now the timed-task wrapper calls taskMutex.runTaskWithTimeoutAndDefault with an actionName argument and returns the result straight as T. A timeout is still caught and logged, and the default value comes back. The helper now takes the label as name. Its return type no longer lines up with T, probably because it has lost its generic typing. So I pass name = actionName and cast the result back to T, with an UNCHECKED_CAST suppression scoped to that expression. Making the helper generic again would be cleaner, but that belongs to its own file and whatever else calls it. The cast is a local fix, and it is safe here because the task and defaultValue both produce T.

isDisconnectedStateChange and isExtractionCanceledEvent both check with `is`. Widening their parameter from Any to Any? costs nothing, since a null just fails the type check and gives false. They are probably handed to event-waiting code that now emits nullable values. Related edits elsewhere, such as the typed Guid construction and the generic permission check, are part of the same type-tightening. A test should pin down three things. A timeout still returns defaultValue. A null event makes both predicates return false. A successful task returns its own value unchanged through the cast.